The vivo purchase flow is hard to read. The order identifier returned by the vivo backend is carried through the code under a misspelled name ("vivi" instead of "vivo"), and the parsed server response is held in variables with meaningless numbered names, so it is unclear which object is the whole reply and which is its data section. Some native helper declarations also have parameter names that don't match what they take. I want consistent, descriptive naming so the payment code is easier to follow and maintain, with no change in behaviour.

In `VivoApp`, a background request fetches order details and decrypts the reply with `JniNative.TeaDecrypt`. The decrypted text goes into `json1`, which is checked for `errcode`. Its `data` object goes into `json2`, and from that come `orderId`, the `extra` object and the `goods` object. The value read from `extra` under the key `vivoOrder` is stored in a local named `viviOrder`. It is then copied to `finalViviOrder` for the UI-thread runnable and passed to `startPay`, whose parameter is also `viviOrder`. That parameter ends up in the `VivoPayInfo` constructor. The misspelling sits right next to the correctly spelled JSON key, which invites confusion. The numbered names hide the structure of the response.

I'm going to do a pure rename. `viviOrder` becomes `vivoOrder` everywhere: the `startPay` parameter, the local, and the final copy, which becomes `finalVivoOrder`. `json1` becomes `resultJson` and `json2` becomes `dataJson`, since those names describe what the objects hold. I considered restructuring the parsing, for example pulling it into a helper. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable cleanup, so I'm leaving the control flow, the error flag, the JSON key strings and the argument order to `VivoPayInfo` exactly as they are. The string literals `"vivoOrder"`, `"vivoSignature"` and `"vivoAmount"` must not be touched, because the server defines them.

The same cleanup applies to the native declarations in `JniNative`. `OldTeaEncrypt` and `TeaEncrypt` currently name their argument `nLoginCallback`, and `TeaDecrypt` calls its argument `json`, so all three get `source`. `doMd5ForHttpRequest` gets `nonce` and `time`, which should be checked against how the native side actually uses those two strings. `CallFunc` gets `text` in place of `zStr`, and its doc comment needs the same update. Java parameter names play no part in JNI symbol binding, which uses the class, method name and signature, so the native library is unaffected.

Every use of the renamed locals has to move together. That includes the anonymous `Runnable` capturing the final copy and the `startPay` call site. Other callers of `startPay` probably pass arguments by position, so they need no change, but a quick search is worthwhile. Verification comes down to a clean compile and a purchase smoke test. The test should confirm that the `vivoOrder` value from the server still reaches the pay call unchanged, and that a non-zero `errcode` still takes the error path.